Opening a P2P order's chat from a push notification should work even when the merchant's real name is an empty string. In that case the chat should open and its title should be empty. This case needs a regression test so it stays covered.

The chat push test uses the launcher intent with the order's chat group in "g". That intent opens main, then the chat. The existing tests cover the normal path and the case where nothing starts. No test yet covers an order whose merchant has an empty real name. The title in ChatActivity probably comes from that name, or from a fallback on it, so an empty value could break opening the chat or show an unexpected title. Whether the production code actually handles it still needs checking.

I only add a test here. I create a buyer and a merchant, create an order through `p2pOrder` with "Bob" and an empty string, sign in as the buyer, and open the chat via the existing `openChatFromPush` helper. The test checks two things: the chat activity opens, and `binding.textTitle` is exactly "". That rules out a crash and any substituted text such as the nickname. Unique emails keep the test separate from the other tests.